The shared network helper exposes nearly all of its public methods under one-letter names. Several different methods share the same letter and differ only by their parameters, so reading a call site tells you nothing about what it does. You can't tell whether it queues a request, reads the bitmap cache, writes a file or fetches the singleton. The activities, adapters and controllers that use the helper are hard to follow and easy to get wrong. I want every public method to carry a name that says what it does, with all callers updated and no change in behaviour.

Today NetworkHelper is a lazily created singleton behind a synchronized static `a()`. Almost everything else is also `a`, `b`, `c` or `d`, told apart only by parameter lists. `a(Context)` sets up the request queue and returns early if `queue` is already set. `a(Context, Request)` makes sure of that setup and adds the request to the queue. `d()` returns the ImageLoader. `a(String, Bitmap)` puts into the LruCache, and `a(String)` reads from it. `b(String)` looks for the full image under the CENTER_INSIDE cache key and otherwise falls back to the disk cache. `c(String)` parses the last cached reply as JSON. `a(String, String, String)` writes a download to a folder. The two `a(ImageLoader, ImageView, …)` overloads load an image into a view. `b()` tears everything down. A call like `NetworkHelper.a().a(imageUrl, dir, name)` reads like nonsense, and `a().b(url)` sits one character away from `a().b()`, which cancels and stops the whole queue.

I will name each method after what it does. That gives `getInstance`, `init(Context)`, `addRequest`, `getImageLoader`, `putBitmap`, `getBitmap`, `getCachedBitmap`, `getCachedJson`, `saveDownload`, the two `loadImage` overloads, and `release`. The bodies stay as they are. Only the calls between the methods change to the new names: `addRequest` calls `init(context)`, the private no-argument `init()` calls `init(FancyLauncherApplication.getInstance())`, `getCachedBitmap` and `saveDownload` use `getBitmap`, and the five-argument `loadImage` calls the seven-argument one. The private `init()` and the public `init(Context)` become overloads. Their signatures differ, so that is fine, and the name honestly describes both.

I could keep the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, so wrappers would only keep the unreadable forms alive. Removing them outright turns every missed call site into a compile error, which is what I want. Splitting the class into a queue part and a cache part is a larger redesign and is out of scope here.

The rename is mechanical, so the risk is in overload resolution. `a(String)`, `a(String, Bitmap)` and `a(String, String, String)` all change into different names. I have to map each call by its argument list and not by a blanket text replace. The same goes for `b(String)` versus `b()`. Callers I know about include WallpaperPreviewActivity, ThemePreviewActivity, PasterDetailActivity, ImageListController and OwnThemeAdapter. Other files use the helper too. I still need to check where `b()` (now `release`) is called, probably from application or activity teardown, and update it. I also need to check that nothing looks these methods up by name through reflection or keep rules, because a compiler would not catch that.

Behaviour must not move. `getBitmap(null)` still returns null. `putBitmap` still ignores a null key or bitmap. `getCachedBitmap` still checks the in-memory image before the disk cache. `saveDownload` still returns true only when the cached bytes are written or the cached bitmap compresses to PNG, and false otherwise. `loadImage` with an empty URL still sets the error resource when it is non-zero. Callers such as WallpaperPreviewActivity depend on the boolean from `saveDownload` to decide whether to set `savedPath`, so that contract matters.

For tests, I would pin down the observable contracts rather than the names. `getInstance` returns the same object on repeated calls. A `putBitmap` followed by `getBitmap` with the same key returns the bitmap. Null keys and values are ignored. `getCachedJson` returns null when nothing is cached. `saveDownload` returns false and writes nothing useful when the URL has neither cached data nor a cached bitmap. After `release`, the next use starts afresh. A full build of the project is the main check that every call site was moved.